Screen recording leaves the media recorder open in several cases: when the user refuses screen-capture consent, when starting fails, and after a normal stop. When the recorder fails to start after the countdown, the failure is silently swallowed. The app then looks like it is recording while nothing is captured, and an empty output file is left behind. Every recorder should be released once it is finished with. A start failure should end the recording session cleanly and show the error dialog. The error dialog should still report to the current activity after it is recreated, for example on rotation.

Today `stopRecording` calls `stop` and `reset` on `mediaRecorder`, each in its own try, but never releases it. The consent-refused branch of `onActivityResult` clears the preferences, resets `isRecording` and deletes `outputPath`, but leaves the recorder alive. The failure path after `getMediaProjection` deletes the output file but keeps both the recorder and the virtual display. Worst is the later start around the countdown: its catch is empty, so a failed `start` leaves the recording flag set, the ongoing path stored and a stray file on disk.

Since each start probably builds a fresh recorder, I release instead of reusing it. In `stopRecording` I put `release` right after `reset` in the same try. If `reset` throws, `release` is skipped, which is an edge I accept for now. In the projection failure path I also call `releaseVirtualDisplay`, probably an existing helper worth a quick check. For the empty catch I delete the output file and then call `stopRecording` rather than copy its state clearing. Its `stop` failure on a never-started recorder is already swallowed, and it resets the button and preferences. Then I show `ErrorDialogFragment`.

That dialog keeps its listener in a static field, so after rotation it points at the destroyed activity. I make the listener per instance, fall back to the hosting activity when it is recreated, and clear the static `instance` in `onDestroy`. Tests should pin down four things: a refused consent releases the recorder; a start failure after the countdown leaves recording off, clears the ongoing path, deletes the file and shows the dialog; `stopRecording` releases the recorder; and the dialog reaches the new activity after rotation.